After the icon-loading workers are shut down, the ad provider waits at most a minute for them. Workers still running after that can keep adding to the shared result list while the provider is matching it against the ads, checking whether it is empty and storing it. This can cause concurrent-modification failures or inconsistent stored ads. The rest of the processing should work on a stable set of loaded ads.

Right now the callback calls service.shutdown() and then awaitTermination with a one-minute cap. It ignores both the boolean result and InterruptedException. After that it reads tmpList directly in several places. It checks the size, iterates it inside the nested loop over ads while matching banner IDs, checks isEmpty again to decide whether to update ADS_LAST_RUNNING, and finally passes it to DataStoreManager.storeAds. A task that outlives the wait can append during any of these steps. The loop can then throw a ConcurrentModificationException. The empty check and the stored list can also disagree with what was matched into adsList.

My fix is to take one snapshot of tmpList while holding its monitor and use that copy for everything afterward. Waiting until termination is guaranteed would block indefinitely on a stuck icon load, so I'm not doing that. Holding the lock across the whole matching and storing block is also wrong, because it would make late workers wait on slow storage work. The snapshot only works if the workers add to tmpList under the same monitor. That is probably done in the task bodies, but I still need to check it, and possibly how tmpList is created.

A test should let one worker finish after the timeout and check that no exception occurs. It should also check that adsList and the stored ads come from the same snapshot.